The activity tracker exposes the current foreground activity through two fields named `stateFlow` and `stateFlow2`. Callers can't tell from those names which field is writable or what it holds. Give them descriptive names so code that reads or sets the current activity is self-explanatory.

`ActivityTracker` holds a `MutableStateFlow<WeakReference<Activity>>` that starts with an empty reference. Beside it is a read-only view made with `FlowKt.asStateFlow`. `CurrentActivityCallbacks.track` writes into the mutable one. Readers such as `SSCore.exitApp`, the ten-second check in `Act_Main`, and `awaitActivityChanges` use the read-only one. The names `stateFlow` and `stateFlow2` hide that split, so someone could reach for the wrong field. I'm renaming them to `mutableCurrentActivity` and `currentActivity`. That follows the usual Kotlin backing-field pattern and keeps both fields public, because `ReviewGateTest` writes the mutable flow directly to fake the current activity.

Nothing else changes: the initial value, the `asStateFlow` wrapping and the callbacks instance all stay the same. Every reference has to move with the rename. That covers `SSCore`, `Act_Main`, `CurrentActivityCallbacks`, `awaitActivityChanges`, `ReviewGateTest` and `SSCoreStartTest`, and probably other callers that still need a search. In `SSCoreStartTest` I'm also switching `NetworkUtils.adConfig` to `networkCallback`, which suggests a parallel rename in `NetworkUtils`. The existing tests should be enough: `SSCoreStartTest` asserts that the launched activity is what `currentActivity` holds.